The Notice class is used to hold followed users, but its accessors are named for a message: title, content, url, priority, duration. So a user's uid sits in duration and their avatar URL in title, and callers need a comment to know which is which. Notice should expose the user fields by their real names so the follow-list code reads plainly and is harder to get wrong.

Notice has a private String title, content and url, and a private int priority and duration. UserListCallback maps the JSON keys onto these by position: uid into duration, _id into priority, ctime into url, nickname into content and figureUrl into title. The class comment even admits that url can be set but not read back. Every caller then has to carry that mapping in its head. FollowUsersFragment uses getDuration for the uid extra and the unfollow selection, and getPriority for the paging cursor. FollowUserAdapter and FollowUserClickListener use getDuration as the shown ID. I'll rename the fields and accessors to figureUrl, nickname, ctime, id and uid. I'm renaming rather than adding a separate user class because every current use I know of is the follow list. I'll keep the types the same, with ctime still a String and id and uid ints.

I'll also keep setCtime without a getter, since nothing reads it, and update the class comment to match. Every call site has to move in the same step: the callback, the fragment's intent extras and lastId, the adapter's bind code and its comments, the click listener, and FollowActivityTest, which should assert that getUid returns 1003 for the remaining user. I should still check for any other Notice users before renaming.